DominoGame's public methods carry a stray "2" suffix: resetGame2, setFirstPlayerAfterDraw2, playerLeaveGame2, getBones2, getBone2, createGame2 and others. The names read as leftovers and confuse callers. The API should use the plain names, with behaviour unchanged, and every caller should keep compiling and working.

Today GameQueue, the thread that applies moves, calls this.game.resetGame2(true) before its loop. When it handles moves it calls setFirstPlayerAfterDraw2 after a deal, unless firstDeal is set and the first player is seated, and it calls playerLeaveGame2 for a PlayerLeaveMove. In DominoGame the suffix runs all through: restart delegates to resetGame2, and resetGame2 calls resetBones2. The draw and bone moves use getBone2, getBones2 and putBone2. I want plain names, so this is a pure rename with no change in behaviour. I am not adding unsuffixed wrappers next to the old methods, because two names for one operation would only keep the confusion alive.

Every caller has to move together. That means GameQueue, Bot, PracticeGame (createGame2, getBones2), DominoGameTest, and the comment in the DominoGame constructor that names getBones2. I still need a project-wide search for any remaining suffixed references. The existing tests should pass unchanged apart from the renamed calls, and that pins down that only the names changed.